In the order-approval list, a card that shows the "Vlr Pedido com ST" line is taller than a card without it. The card after it then overlaps or sits in the wrong place. Each card should start just below the one above it, whatever that card's height.

The approval screen places each item panel at `_pitch*_n` plus 2 dip. This assumes every item has the same pitch, as the existing comment says. That holds only when no item has ST or every item has it. Without ST the pitch is 265 dip; when an order has `vl_st` the extra line makes the pitch 290 dip. Multiplying the current item's pitch by the index puts every card where a run of equal-height cards would have put it, which is wrong once heights differ. The total height `_pitch*(_n+1)` has the same flaw. I want to keep a running sum in `_alturatotal`. Each item goes at the sum plus 2 dip, and the sum grows by that item's pitch. After the loop I add one more pitch for the total.

The test sets `vl_st` on the order and adds a second order. It checks that the first card shows "Vlr Pedido com ST: R$ 1.032,50", and that the second card's top equals the first card's bottom plus 2 dip. With no rows, the total should still come out as one pitch. That only holds if `_alturatotal` starts at zero before the loop, which I still need to check.